The listing-jobs test suite has no coverage for the hotel requests flow. Going from travel & hotel into the hotel list and opening one request's details should be exercised, so that a broken list, item click or details screen gets caught.

The existing tests in ListingJobsTest drive screens through the host helper: they launch an activity, click a view, take the next started activity with host.next(), and check the common_list adapter's count. Nothing yet walks the hotel path. That path starts at TravelHotel, goes through the hotel_layout click to a list, and from a list item to HotelDetails. I'll follow the same launch, click and next pattern rather than starting HotelDetails directly with hand-built extras. That way the test covers how the list passes the selected request to the details screen.

The list screen uses a ListView with the id traverl_list, not common_list. The misspelling is unclear but it has to be matched. With the seeded data I expect one entry. The test should pin that count, click position 0 through Robolectric's shadow, and assert that the next activity is a HotelDetails. It should also check that the details screen shows the request text "求望京附近酒店 两晚" and "价格:600", using the existing texts() helper.